In the letter exam memory screen, question audio fails to play when the stored audio path contains characters such as spaces, ampersands, question marks or non-ASCII text. The download URL must carry the path intact so every question's audio loads.

Right now the audio URL in StudyLetterExamMemoryActivity is built by appending currentItem.get("audio") directly after "&filePath=". Any reserved character in the path changes the query. An ampersand splits it into a second parameter, a "#" truncates it, and spaces or Chinese file names produce a malformed URL. The server then receives a wrong filePath. I need to percent-encode the value before appending it. Uri.encode from android.net handles UTF-8 and reserved characters, and it needs no checked exception, unlike URLEncoder. URLEncoder would also turn spaces into "+", so Uri.encode fits better.

One wrinkle is that get("audio") may return a non-String or null. Wrapping it in String.valueOf keeps today's behaviour for a missing entry, which still ends in "filePath=null", as the existing comment says. I'm not changing that here. userId is still appended raw, which is probably fine for numeric ids. A test should check that a path with spaces, "&" and non-ASCII characters comes out as one encoded filePath value.